The subscribe screen's members have misleading names. The field holding the monitor-flags sub screen is called updateCallback. Its siblings dataSource and dialogHelper, and the methods getDate and showPanel, don't describe what they do either. Rename them so readers can follow how the sub screens and the save/delete flow work.

Right now OpenMonitorScreenListener.onClick builds a new PushMonitorFlagsScreen over screen.subscription and stores it in screen.updateCallback. It then pushes that same object at position 7 on the fragment stack. The name suggests a callback, but the field just holds the last monitor-flags screen opened. The same problem affects dataSource (a RepeatScreen) and dialogHelper (a ChannelSelectionFragment). getDate actually saves the subscription and showPanel actually deletes it.

I'm doing this as a pure rename. In PushSubscribeScreen the fields become repeatScreen, monitorFlagsScreen and channelScreen, and the methods become saveSubscription and deleteSubscription. Every use site and comment moves with them: this listener, OpenSubScreenListener, OpenRepeatScreenListener, RefreshRunnable, RefreshClickListener and ConfirmClickListener. Behaviour has to stay identical: the same construction, the same stack position, each click replacing the previous screen. Other references to the old names in the project probably exist and still need a search. Compiling is the main check, and any existing tests of the save and delete paths should pass unchanged.